Editing only the plate number of a car in the profile currently sends the car's custom name along with it. The name field is required, so a plate-only update can overwrite or blank the name. Plate changes should leave the existing name as it is.

Right now the PATCH to profile/car/{transportId} declares customName as a non-null String field. The KDoc even says every update sends all three fields, even when only one changed. So a caller that only wants to change vehiclePlateNumber or vehiclePlateRegion still has to supply some name. That is probably an empty string or a stale value, and the server then stores it. The addTransport call already handles optional fields by letting them be nullable. Retrofit leaves a null @Field out of the form body, so the simplest fix is to make customName a nullable String. The server then receives no customName and should keep the current one. That last part still needs checking on the backend side.

I'm not changing the plate parameters. They stay non-null, because this endpoint is about the plate. I'll rewrite the comment to describe the new null behaviour. Callers that do plate-only edits need updating to pass null instead of a placeholder, and those call sites still need a look. A test should pin down two things. With a null customName, the encoded form body contains only the two plate fields. With a non-null customName, the name is still sent.